After the end-of-game sequence returns to the title screen, the game can crash or draw wrongly. The side splash artwork is missing on that path, and the menu can try to draw an action icon that does not exist. The end title should display and behave like the normal title without errors.

When the title is reached through loadEndTitle, the method loads titleImage, arrowImage and fontImage and sets splashState to 3. It does not load leftSplashImage or rightSplashImage. The title drawing probably uses those side images as well, so on this path they are either null or left over from an earlier state. The fix is to load "/1.png" and "/2.png" into them here, the same way the other images are loaded. I still need to check whether the normal title load reuses these fields and whether anything frees them before the ending.

Separately, the menu draw calls drawActionIcon whenever selectedAction >= 0. After the state changes, selectedAction can point past the end of activeMenuIcons. I'll also require selectedAction < activeMenuIcons.length before drawing. I'm guarding at the call site rather than inside drawActionIcon because selectedAction >= 0 is already checked there. A test should reach the end title and confirm both splash images are non-null, and it should render with selectedAction equal to activeMenuIcons.length without throwing.